When I pick a place west of Greenwich or south of the equator on the create-cause form and then rotate the screen, the chosen place is lost. Only places with two non-negative coordinates survive. Any picked place should survive recreation, including the location type saved with it.

During restore, the activity reads `location_latitude` and `location_longitude` with -1.0 as the default. It builds an `Address` only when both values are at least zero. That test treats every negative coordinate as "nothing saved", so a longitude of -0.1 or any southern latitude drops the whole address and the tag on `avatarLocation` is never set. The restore also reads `location_type`, but the result is thrown away, so `geoType` never makes it back onto the address either.

A sentinel value of -1.0 can't work, because -1.0 is a valid coordinate. The check should be whether both keys are in the bundle. I keep the defaults only so the reads still type-check. I also keep the result of the `location_type` read and assign it to `geoType`. The comment about saving and restoring together still holds. The save side probably writes these keys only when an address exists, but I should confirm that. A test should pick an address at 51.5, -0.1, recreate the activity, and check that the formatted address and both coordinates come back.